The JSON parsing helpers use misleading local and helper names. In GameInfoResult.parseJson, the result object is called gameTypeResult, and each gift bag entry is built by a method called getNoticeInfo that returns a GiftBagItem. Other parsers have similar leftovers: user lists named as room info, a game task result named as task info, and an AES utility named as a DES one. Anyone reading or debugging these parsers is misled about what each object holds. The names should match the types they refer to, and parsing behaviour and results must stay exactly the same.

In GameInfoResult.parseJson the local holding the result is named gameTypeResult. The class is a game info result, not a game type result. The per-entry helper is named getNoticeInfo, yet it builds and returns a GiftBagItem filled from package_* keys. Its local is also named noticeInfo, and so is the loop variable in the caller. These names were probably copied from a notice parser and never updated. Because of that, a reader has to check the types to learn what each variable actually is.

The fix is purely a rename. The local becomes gameInfoResult. The private helper becomes getGiftBagItem, and its local and the caller's loop variable become giftBagItem. I keep every JSON key, every opt* versus get* choice and every status assignment exactly as they are. Those choices carry behaviour. Status starts at Error. An empty string or an empty "result" array returns early with that status. A missing "result" makes getJSONArray throw, which ends in EXCEPTION. SUCCESS is set before the opt* reads. giftBagItems stays null unless "packageInfos" is a non-empty array. A non-object element makes the cast throw, and that turns the result into EXCEPTION. I have no intent to tidy any of this while I'm in the method.

I considered restructuring at the same time, for example sharing one gift-bag builder across result classes or collapsing the try/catch inside the helper. I decided against it. A rename has to be reviewable as obviously behaviour-neutral, and mixing in logic changes would defeat that. The helper is private and static, so renaming it cannot break callers outside the class. Reflection or proguard rules that name getNoticeInfo would be unusual, but they are worth a quick search.

The same naming drift shows up in sibling classes, so I fix it in the same pass. In GameTaskResult, the result local called gameTaskInfo collides in meaning with the GameTaskInfo type. It becomes gameTaskResult, and that class's own getNoticeInfo becomes getGameTaskInfo. The inner loop variable gameTaskInfo1 also gets a plain name. In AccountFileSystem, parserJson builds PublicUserInfo objects but calls them roomInfo and roomInfoList, so those become user-oriented names. combaoSession and _user get cleaner names as well. In SpChannelUtil, jSONObject, filerWriter and an AesUtil instance named desUtil get fixed. Other files change in the same spirit too. In each one I only touch identifiers that are local or private.

Edge cases here are about not changing meaning by accident. The new name must not shadow a field or another local in the same scope. For example, gameTaskResult must not clash with anything inside the nested try in GameTaskResult. Also, each renamed call site has to point at the renamed method, or compilation will catch it. No JSON key strings change, so the wire format stays the same.

A test should pin down GameInfoResult.parseJson for each path. Empty input should give Error. An empty "result" array should give Error. A missing "result" should give EXCEPTION. A full entry should give SUCCESS with every field mapped, and giftBagItems should hold one GiftBagItem per packageInfos object, with name, number, iconUrl, packageId, gameId, desc, package_number, package_content and package_function read from their keys. Absent packageInfos should leave giftBagItems null, and a non-object element should give EXCEPTION. Running the same cases before and after the rename would show whether anything moved.